The app's dependency graph still wires the splash, sign-in, confirm-code, form, phone sign-up and onboarding screens, and builds several Room databases and a large login repository to do so. It has no entry at all for the Scan & Go data-matrix screen or the barcode scanning screen, so the Hilt view-model factory cannot create either of those view models. The graph should serve the Scan & Go scanning flow: both scanning screens must get their view models, and the data-matrix one must be backed by the Scan & Go cart service. Wiring nothing in this graph uses should go.

Right now `getHiltViewModelMap` registers six view models: `SplashViewModel` (fed by an `AnimationRepository` built from the app Room database and the info Retrofit), `SignActivityViewModel`, and four login-side models that all share a `DoubleCheck` singleton `loginRepositoryProvider`. `viewModelKeys()` mirrors the same six keys. `FragmentCImpl` implements `LoginComponent`, `ProxyLoginFragmentInjector` and `ProxyConfirmCodeFragmentInjector`. Of those fragment inject methods, only the proxy confirm-code one does anything, and it sets `settings`. `ActivityCImpl` implements the splash, sign and onboarding activity components and pushes `meltavoPreferencesProvider` into each. `SingletonCImpl` keeps a `DatabaseModule` plus four database providers, and `loginRepository()` assembles about a dozen token prefs, cloud APIs and data sources.

What's missing is any binding for the Scan & Go data-matrix view model or the barcode scanning view model. The Hilt factory resolves view models only through these two maps, so those screens can't obtain a view model. Meanwhile the splash, login and onboarding wiring pulls databases, login APIs and legal/terms sources into this graph that the scanning flow never touches.

I'm putting both scanning view models into both maps under matching keys. The data-matrix one uses the string from `ScanAndGoDataMatrixViewModelKeyProvider.provide()`, like the existing key-provider pattern. The barcode one uses `ScanningBarcodeViewModel.class.getName()`, like `SignActivityViewModel`. The barcode model needs no dependencies, so its provider is just its constructor reference. The data-matrix model takes a small Scan & Go repository that wraps the cart API's check, open-at-entry and exit calls. I'm building that repository in a plain `scanAndGoRepository()` method, from `networkModule.provideCatalogRetrofit(transportProvider.get())` creating `ScanAndGoCartApi`. I'm not giving it a `DoubleCheck` singleton provider the way `loginRepositoryProvider` was. The login repository carried token state across screens. This one is a stateless pass-through over one API, so a fresh instance per view model costs little, and `transportProvider` is already cached.

Some things have to line up. The two maps must hold exactly the same keys, or the factory will either refuse a model it can build or claim one it can't. The size hint drops from 6 to 3 to match the three entries. `SignActivityViewModel` stays in both maps with its preferences provider. Dropping the component interfaces from `FragmentCImpl` and `ActivityCImpl` means their inject methods go too. The splash, sign and onboarding activities and the proxy confirm-code fragment no longer receive `settings` from this graph. Whatever still casts to those component interfaces, or reads that field, needs a look. `ioScopeProvider`, `sharedPreferencesProvider`, `okHttpClientProvider` and `transportProvider` stay as they are.

Beyond that, the imports for the login, splash, onboarding, database, animation, legal, regions and token-pref types go. `DatabaseModule` and `infoRetrofit()` lose their only callers here. The other view-model key classes are being given a `get()` that returns their static key, so they actually satisfy the `Factory<String>` contract they declare. `ScanAndGoDataMatrixViewModelKeyProvider` probably needs the same treatment, which I'll check.

A test should ask the Hilt view-model map for the data-matrix key and the barcode class name and assert it gets the right types. It should also check that the data-matrix model is built with a working cart repository. It should assert that `viewModelKeys()` and `getHiltViewModelMap()` contain the same three keys. Finally, it should confirm that a key that was removed, such as the splash one, is no longer resolvable.